Long-pressing an app can open its popup after the home screen has already gone to the background. The popup's data loads asynchronously, and the press handler reports success before anything appears. If the user leaves the launcher during that load, the dialog still opens on a home screen that is no longer started. When the load finishes, the popup should be dropped if the home screen is no longer in the foreground or the activity is gone. An item with no widget group should still open nothing, and the press should still return immediately.

Today tryShowPopup checks item.isValid and launches showWidgetPopup on the controller's scope, then returns true at once. showWidgetPopup does four things in turn. It reads the widget group page with loadWidgetConsent on the IO dispatcher and returns early if that page is null. It reads the sibling items with loadIconPackItems, also on IO. It stamps popupTimestamp. Then it builds a PagingPresenter from Koin-provided pieces and calls manager.show. Nothing between the last suspension and manager.show looks at the home screen's state, so a slow IO read lets the popup land on a stopped activity.

The project already has a step-based coroutine, AppListLoadCoroutine. It builds the popup in four suspending steps: the entry on IO, the widgets, the items, and finally a check against the current activity. HomeState is getting getSuppressPopups. HomeActivity's getHomeState reports suppression whenever its lifecycle is not at least STARTED. Rather than grow a second copy of the flow with its own lifecycle check, I want tryShowPopup to launch AppListLoadCoroutine and delete showWidgetPopup. One path then owns the order of the steps and the final check. The alternative of adding a guard inside showWidgetPopup would leave two builders of the same presenter that can drift apart.

That coroutine reaches back into the controller, so several members have to become public. These are popupState, layoutInfo, popupTimestamp and the loadWidgetConsent extension; AppEntryLoadCoroutine calls loadWidgetConsent as its IO step. The controller also needs new read-only accessors:
- itemSource, a NotificationPageLoader for the first page.
- popupSettings, which bundles the dispatcher, dots, page loader, processor, ItemFactory, PagingConfig(POPUP_PAGE_SIZE), dialog manager, PopupPageCallbacks and StorageContext. They go in the presenter's constructor order, because the coroutine reads them under PopupSettings' field names.
- activityProvider, which exposes eventSink; the app repository holds the activity weakly.
- currentPopup, which exposes the dialog manager.

Sibling loading moves to DeviceProfile.loadWidgets, reached through layoutInfo. That leaves loadIconPackItems in the controller probably unused, and I need to check whether anything else calls it before deciding to keep it. The coroutine itself has to move onto the standard machinery: a Result parameter for invokeSuspend, COROUTINE_SUSPENDED, startCoroutineUninterceptedOrReturn and withContext, and typed locals for the consent page and the sibling list.

Launching it means handing scope.launch an instance made with a null continuation, cast to a suspend CoroutineScope receiver lambda. This works because the class is a SuspendLambda of arity two implementing Function2. launch then calls create with the real completion, so each launch gets a fresh state machine. I need to confirm that the cast compiles and that the first resume passes Result.success(Unit), so step 0's getOrThrow passes.

Several edge cases must carry over. A null consent page still has to end the coroutine without showing anything, as showWidgetPopup's early return did. Only IconPackInfo items have siblings, and the new loadWidgets returns an empty list for anything else. popupTimestamp must still be set before the presenter is shown, because other code probably compares against it. The activity can be collected while the loads run, so a cleared weak reference has to count the same as suppression. The !isPremiumPath inversion for hiding widgets and the hasSub flag must reach the model unchanged.

A test should cover four cases:
- When the home screen leaves STARTED while the IO step is still suspended, no dialog is shown and the press still returns true.
- When the widget group is null, nothing is shown.
- In the foreground, one presenter is shown, with siblings limited to other items of the same package and excluding the pressed item.
- Two quick presses do not reuse a single coroutine's state.